The tab page-change listener implements the support library's page-change interface through the unclear names `n` and `a(int)`. These tie the class to a particular build of that library and make it hard to read. It should use the library's public page-change API, and the tab restyling on page selection must keep working as before.

Right now TabPageChangeListener implements `android.support.v4.view.n` and overrides `a(int)`. It restyles `firstText` and the sibling tab in CannotLookActivity when index 0 or 1 arrives, and it leaves them alone for any other index. Those names are unclear and don't match the documented ViewPager listener API, so the class is fragile against the real support library. The callback's meaning is implicit too: it is probably page selection. I'll switch to extending `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`. Extending the simple adapter spares me empty `onPageScrolled` and `onPageScrollStateChanged` stubs. Implementing the full interface would force those stubs on me.

ConnectPageListener has the same pattern and needs the same treatment. Other listeners or call sites probably do too and still need a look, especially where these listeners are registered on the pager. A test should pin down that selecting page 0 or 1 applies the matching drawable and text colour, and that any other index leaves the tabs unchanged.